Today nothing clears a user's stored operations for a vehicle that are not attached to any appointment, and their operation and maintenance-step packages stay behind too. We need one call that wipes these for a given username and VIN, across every operation type, so stale data doesn't linger.

I want one routine on OperationDAO that removes every operation row for a username and VIN whose appointment id is empty, with no filter on type. An empty appointment id is how I take "outside any appointment" to be stored. Rows stored with a NULL appointment id would not match `= ''`, so I still need to check how unattached operations are written. I also have to clear the related rows through packagesDAO: the operation packages and the maintenance-step packages for the same user and VIN. I close the database in a finally block before calling packagesDAO, because that DAO probably manages its own connection. The work is not one transaction, so an exception in the operation delete skips the package cleanup.

The return value counts only the deleted operation rows, not the package rows. A test should pin down several things. Operations with a non-empty appointment id survive. Rows for another user or another VIN stay untouched. Every type with an empty appointment id goes. Both kinds of package are removed for that user and VIN. The returned count matches the number of operation rows deleted.